Tapping a session in the feed list should open the live feed as its own activity, with the feed id passed directly on the intent. Today it goes through the plugin core-page switching mechanism, wrapping a page name and a bundle in a parcelable. That indirection complicates navigation and testing. The list test should check the new behaviour.

Right now, clicking a child row in the expandable sessions list starts an activity whose intent carries a CoreSwitchBean under the "switch_page" extra. That bean names "LiveFeedFragment", and the fid ("o1" in the test) sits inside its bundle. So the feed list depends on the pluginbase core-page router just to show one screen. I want the click to launch LiveFeedActivity explicitly and put the fid straight on the intent as a string extra. Keeping the bean and only renaming the page would leave that routing layer in place, and I'd rather have a plain, explicit intent.

The click handler in the feed list activity probably builds the bean today, so it needs to change. LiveFeedActivity needs to exist and be declared in the manifest, probably by wrapping the current fragment and reading "fid" from its intent. In the test, the CoreSwitchBean import goes away and LiveFeedActivity is imported. The test should check that the started intent's component class name equals LiveFeedActivity and that getStringExtra("fid") returns "o1". The long-click and dialog part of the test stays the same.